Several screens in the bank-card and withdrawal flows each carry their own copy of the same one-button tip dialog, with their own field and method. The copies have already begun to drift apart. The screens should share a single implementation of this tip prompt, so that it behaves the same everywhere and any later fix only needs to be made once.

BoundingCardConfirmActivity keeps a private MyDialogOneBtn tipDialog and a public showTipDialog(String). That method dismisses any dialog that is showing, builds a new MyDialogOneBtn with R.style.dialog, makes it cancel on an outside touch, shows it, then sets the message and the R.string.known_it button text. BankInfoInputActivity and BoundingCardListActivity hold the same code. PlatWithDrawConfirmActivity's copy differs only in that it does not null the field after dismissing. All of these already extend BaseActivity, so I am moving the field and method there and deleting the per-activity copies, imports included. I prefer this to a static helper in DialogUtils because callers keep calling showTipDialog on the activity unchanged, and the dialog reference stays bound to the activity that owns the window. Nulling the field before reassigning it does nothing, so the base version leaves it out.

Any screen that has to keep its own variant can still override the method. Other callers, such as background tasks calling showTipDialog on the activity, probably still resolve correctly, but I need to check them. A test should confirm that a second call dismisses the first dialog and shows the new message with the "known it" button.